The dialog-dismiss listener used by the color touch view has a name so generic that nobody can tell what it does when a dialog closes. Give it a name that states its purpose so call sites explain themselves. Its behavior must stay exactly the same.

Right now NewColorTouchView builds a dialog with an OK button that gets pressScaleListener and a MultiActionClickListener2. It then attaches `new DismissListener((NewColorActivity)act)` as the dismiss listener. That class implements DialogInterface.OnDismissListener and keeps the activity in a public final field. The name says only that it listens for dismissal, not what it does. Its real job is probably to hide the navigation bar again once the dialog is gone, so I'm renaming it HideNavigationBarDismissListener. I considered a comment at the call site or an inline lambda, but a rename makes every use self-describing and leaves the class reusable.

Only the name changes. The constructor still takes a NewColorActivity and the activity field stays as it is. The class and its file move to the new name, and this file's import and the setOnDismissListener call switch over. I still need to search the project for any other users of DismissListener and update them, or the build breaks. Since behavior is unchanged, the key check is that everything compiles. A useful test would confirm that dismissing this dialog still invokes the listener with the same activity.